When createSSDPNotifySocket refuses a join address, it returns null but leaves the socket it already constructed open. That socket probably keeps holding its port. Rejections happen when the address doesn't resolve, isn't multicast, or is a different IP family from the bind address. Every rejected call should release what it opened, so repeated attempts don't pile up open sockets.

The factory builds a NotifySendSocket from joinAddr, port and bindAddr before it checks anything. It then resolves joinAddr with InetAddress.getByName and rejects the address in four ways: an UnknownHostException, a non-multicast address, an IPv4 join with a non-IPv4 bind, and an IPv6 join with a non-IPv6 bind. In every case it just sets the reference to null. The constructed socket, which probably opened a datagram socket in its HTTPUSocket base, is dropped without close().

I could move the validation ahead of construction. But the resolved address is stored on the socket as mJoinAddr, so the simplest fix that keeps the current flow is to call socket.close() on each reject branch before nulling it. The javadoc also needs to say the socket is closed on a null return. HTTPMUSocket is getting similar cleanup, closing on a failed open and on a leaveGroup failure, and that fits with this. It is worth checking that HTTPUSocket.close() copes with a partly initialised socket. A test should pass a non-multicast address, a family mismatch, and an unresolvable name, and check each time that null comes back and the port can be bound again afterwards.